The single-letter local variables in generateConcernIds (b, s) make the method hard to read. They should be renamed to names that say what they hold, so readers can follow how the comma-separated concern id string is built. Behaviour must stay exactly the same.

generateConcernIds walks the children of gridLayout. Each child is cast to CategoryConcernTextView. For each selected child, its tag, which is the attention id, goes into a StringBuilder with a comma after it. The trailing comma is trimmed at the end. An empty grid or no selection yields "". The builder is called b and the result s. The result variable doubles as a "not yet computed" flag, starting as null when there are children. With one-letter names that trick is hard to see. I'm renaming b to sb and s to ids, which matches the same cleanup in the pager and fragment classes.

This is a pure rename, so I'm keeping the structure as it is, null sentinel included. I'm not rewriting it with a join helper, which would make this more than a readability change. Both edge cases must still come out as "": no children, and children with none selected. Any test should pin that down, along with the comma-joined ids when several children are selected.